The item holders bind their views and click handlers through `R.id_2` instead of the standard `R.id` resource class. The project should use `R.id` consistently. That way the placeholder bindings resolve against the ids the layouts actually declare, and the code builds and behaves as expected.

In FilterServiceItemPlaceHolder, the `@View` annotations for `parent_checklout` and `checkbox_filterservice` point at `R.id_2`, and so does the `@Click` on `OnCheckClick`. It is unclear why `id_2` is there. The standard generated class for view ids is `R.id`, and the layout ids are probably declared there. I want every reference to go through `R.id` so the placeholder library's binding and click wiring find the right views. I'm not adding an alias or a second id class, because that would keep two naming schemes alive.

The same pattern appears in the other holders: DateItemPlaceHolder, PaymentModeItemHolder, HandyManTripStatusHolder, both profile list holders, and AutomaticAssignPlaceHolder. One of them also uses `findViewById(R.id_2...)` on an inflated dialog view, so those calls need the same switch. Field names, click methods and listener behaviour stay untouched. I still need to search the rest of the project for any remaining `id_2` references. A test should confirm the project compiles, and that tapping a row flips the checkbox and fires the change listener.